Across several screens, including the user profile editor, calls into the analytics SDK, RxJava and the Otto event bus use short, unclear names such as MobclickAgent.a, .d(Schedulers.e()), .n(...), rx.i and the @com.a.a.h annotation. These names don't match the libraries' documented APIs. That makes the chains hard to read and review, and it ties the code to names that probably don't resolve against the published libraries. I want these call sites to use the libraries' real public method, class and annotation names, with the same behaviour: same threads, same loading dialogs, same analytics events, same bus subscriptions.

Right now the profile editor's click handler logs every field tap through MobclickAgent.a(this, "user_info", label). The same short form appears in the other activities and in the QQ login helper. The Rx chains are built from .d, .a, .b and .n calls, the scheduler comes from Schedulers.e(), subscribers are anonymous rx.i instances, and the bus handler onBindPhone carries @com.a.a.h. None of these names tells a reader what happens. Each one has to be worked out from its argument type and where it sits in the chain.

I'll work out the mapping from those types and positions, not from the letters, because one letter stands for different operators. With a Scheduler argument, .d means subscribeOn and .a means observeOn. With an Action0, .b at the head of a request is doOnSubscribe. The .d(Action0) that dismisses the loading dialog is doOnTerminate. A terminal .b that takes a subscriber is subscribe. .n with a Func1 that returns an Observable is flatMap. A plain Func1 step is map. Schedulers.e() is io(), rx.i is rx.Subscriber, and the annotation is Otto's Subscribe. A blanket find-and-replace on a letter would be wrong, so each call site gets read on its own. The same rule covers the other files: Observable.b(long, TimeUnit) is timer, the three-argument .a(long, long, TimeUnit) is interval, and Schedulers.c() is newThread.

Order inside the chains matters. In the save-profile request the loading dialog must still show when the subscription starts and be dismissed on termination, on the main thread. So I keep every observeOn(AndroidSchedulers.mainThread()) exactly where its short form sat, even where it looks redundant. Removing them would be a separate, behaviour-touching cleanup. The QQ helper subscribes on the main thread, and that stays as it is too.

The step I need to be most careful with is the one in uploadImages that takes imageList.size() and sits between the flatMap of per-image uploads and a map whose Func1 takes List<String>. Whatever goes there has to turn the stream of uploaded names into lists. The compiler's type check on the following map is what settles whether the chosen name is correct. In the same method, the chain still has .d, .a, .b and Observable.c after this pass, apart from the scheduler and subscriber type. That chain still needs a look before I call the file consistent.

Other files need the same treatment: the family info activity, the QQ login helper and the registration activity, plus probably more. Their imports also have to change, for example import rx.i becomes import rx.Subscriber. In the registration activity, requestSmsCode keeps .d, .a and .b around a now-renamed Schedulers.io(), so it is only partly converted as well. Any Otto handler elsewhere with the short annotation must move to Subscribe, or the bus will stop delivering to it.

For verification, the first gate is a full compile against the real RxJava 1, RxAndroid, Otto and analytics dependencies. Beyond that, a test or manual check should confirm these behaviours are unchanged: tapping each profile field still records a "user_info" event with the same label; saving shows "正在保存..." and then dismisses it; image upload shows "上传中" and hands a comma-joined name string to addImage; and a StatusHolder with count 4 posted on the bus still reaches onBindPhone.